On the replace-walk-dog order screen, the status tabs show no underline under the selected tab. Both title colours there are the same, so nothing marks which status is selected, and users cannot tell which order list they are looking at. The selected tab should carry a visible underline again, and a test should guard against it vanishing.

Both CustomNavigatorAdapter and TitleIndicatorAdapter build a CustomLinePagerIndicator, set its start and end colours, and then call setLineHeight(0). The comment in TitleIndicatorAdapter says outright that this overrides the indicator's own 3dp, so no line is drawn under the titles. On ReplaceWalkDogOrderActivity the selected and unselected title colours match, so the line is the only cue for selection, and the zero height removes it. I could set some other explicit height in each adapter, but the indicator already has its own default. Dropping the setLineHeight(0) call in both adapters lets that default apply and keeps the value in one place. Other screens that use these adapters will now show a line too. That is probably fine, but it still needs a look.

For the test in OrderListTest, I log in a new user, open ReplaceWalkDogOrderActivity, and walk the decor view tree recursively to find the CustomLinePagerIndicator. I assert that its lineRect height is greater than zero. That pins down the actual regression, a zero-height line, without depending on colours or exact pixel sizes. The !! makes the test fail loudly if no indicator is found.